The three tier flags on scripted NPCs are exposed as canRun, canMove and canContinue. They really mean runt, elite and monstrous, so every reader has to learn the mapping. Callers should read these tiers under honest names, with no change in stored values or behaviour.

ScriptedNpc holds three booleans, canRun, canMove and canContinue, and exposes getters of the same names. Every use treats them as tier markers. CharacterRenderer assigns them to isRunt, isElite and isMonstrous. The kill-statistic effect maps them to the runt, elite and monstrous counters. The health bar picks the monstrous or elite fill from them. In NpcTable the save path writes them as parameters 21, 22 and 23, in the order runt, elite, monstrous. The names suggest movement abilities, which invites misuse, so I am renaming the fields, constructor parameters and getters to runt, elite and monstrous, with isRunt, isElite and isMonstrous as the getters.

It is a pure rename, so I must keep each mapping exact. canRun becomes isRunt, canMove becomes isElite and canContinue becomes isMonstrous, including at parameter positions 21 to 23. A swap there would silently corrupt persisted tiers. The columns and the getDisplayName binding stay untouched. Every caller must change together: the renderer, the sheep effect, loot drop, the stat increment, the health bar, the level badge and the level background. The loot comment that names canContinue needs updating too. A test should save and reload an NPC with each single flag set and check that each flag comes back in its own slot.